The lineup and tactics screen's data binding refers to its included top bar layout and about thirty view ids as bare integers. Those numbers are only correct for one particular resource table. As soon as a resource is added, removed or renamed, they can silently point at a different view or layout, and the screen then binds the wrong widgets or crashes at runtime. I want this binding, and its sibling screen bindings, to refer to resources by name, so they stay correct across resource changes and a missing resource is caught when building.

Right now the static block of FragmentLineUpAndTacticsBindingImpl builds IncludedLayouts of size 37. It registers the top_bar include at slot 1, with its root in slot 17 and the layout given as the literal 2131558785. It then fills VIEW_IDS with literal id values mapped to slots 2 through 16 and 18 through 36. Nothing in the file says which view each number means. The only link between a number and a widget is the generated resource table at the moment those numbers were valid.

That is the root problem. Resource ids are assigned by the build, and any change to the app's resources can renumber them. A stale literal does not fail to compile. It just makes ViewDataBinding map the wrong view into a slot, or map nothing, and the bound field comes out null or of the wrong type. The fix is to import com.welmenia.football.R and write R.layout.top_bar and the matching R.id names, such as view_fragment_line_up_and_tactics_2, background_view, tab_frame, indicator, constraint_loading and button_loading. Each one keeps the slot it has today. The IncludedLayouts size of 37 and the comments about index 17 and index 1 stay accurate, because no slot moves.

I considered two alternatives. One is to keep the numbers and annotate them. That documents the problem but does not solve it. The other is to resolve names at runtime through Resources.getIdentifier. That loses compile-time checking, costs a string lookup, and needs a Context in a static initializer that has none. Direct R references are the only option the compiler verifies. They also match how the rest of the binding code should read.

The main edge case is getting every name right. Several ids are shared across layouts. The value used here for tab_frame, constraint_loading and button_loading is the same one the shop and ranking bindings use under those names, which is reassuring. The entry for slot 34, second_button_fragment_daily_training, has an odd name for this screen. I still need to confirm against the layout XML that it really is the view this layout declares, and that the generated FragmentLineUpAndTacticsBinding field for slot 34 expects it. If R is a library R with non-final fields, that is fine, because the values are only passed to put and setIncludes, never used as switch labels.

This is not a one-file job. FragmentMatchStatsBindingImpl, FragmentShopBindingImpl, FragmentRankingBindingImpl, FragmentSponsorshipBindingImpl, FragmentTransferBindingImpl and probably more bindings carry the same literals, including the top_bar_new and item_sponsorship_status includes. They should all get the same treatment in one pass so no binding is left depending on stale numbers. Every named resource must actually exist in the project, or the build breaks. That failure is the point.

For testing, compiling already proves that each name resolves. Beyond that, I would inflate the lineup layout in an instrumented or Robolectric test and assert three things: each bound view field is non-null, it has the expected type (for example, the ViewPager in slot 24), and the top bar include is bound. I would also add a check that each R.id maps to the slot recorded today, so a later reshuffle of slots is noticed.